The application class resets its database handle and re-initialises the image loader every time an Application is created, as if several could exist in one process. On a device there is one per process. The app code should assume that, and the tests should simulate a fresh process themselves.

Today `onCreate` sets `dbUtils` to null so that `getDbUtilsInstance` reopens "kyl.db" against the new instance. `initImageLoader` destroys the `ImageLoader` singleton if it is already initialised before calling `init(config)`. `getHttpUtilsInstance` and `getDbUtilsInstance` are synchronized. `DownloadService.getDownloadManager` behaves the same way: it rebuilds the manager when its context differs from the current application context, and it swallows `IllegalStateException` from `startService`. Apart from the `IllegalStateException` catch, which covers the system refusing to start a service while the app is in the background, all of this exists only because the test runner creates a new Application per test in the same JVM. It makes production code guard against a situation Android never produces.

I am moving that responsibility into the test base class. `AppTest.newProcess` already clears the popup singletons. It can also null `MyApplication.dbUtils` and `DownloadService.downloadManager` by reflection and destroy the `ImageLoader`. `closeApp` calls it after each test, so the next test's Application starts clean. The production code then reduces to plain lazy singletons and a single `ImageLoader.getInstance().init(config)`. I am dropping `synchronized` on the assumption that these getters are only reached from the main thread, but that still needs a look at the callers. Tests should pin down two things. First, consecutive tests each get a freshly opened database and download queue, with nothing left over from the previous test. Second, the image loader initialises cleanly at the start of each test.